The game's music misbehaves around pausing. Pausing the activity should stop the in-game music and resuming should restart it without the menu music. The pause-menu music icon should switch the game music off and on and remember that choice. Returning to the game should respect it. The test suite needs to cover this.

The shared test base class resets static state that outlives a test in the sandbox, and one of those resets forces `ItsBubbleTime.kontroler_muzyki` to false. The music on/off choice probably no longer lives in that static flag. The new check reads it from the settings under "muzikControl", with true as the default. So the reset is stale. It may no longer compile, and at best it sets a flag nothing reads as the source of truth. I drop that one line and keep the other resets (Swarm user, logged-in flag, high scores, best place), because they still guard against leaking state. Whether anything else still refers to `kontroler_muzyki` needs a look. While I'm in the file, I import `BooleanSupplier` instead of spelling it out fully in `czekajAz`.

The test in the rules suite should pin down the whole sequence. Game music stops on activity pause and plays again on resume, and menu music stays silent. The pause-menu icon at (375, 381) turns the preference off. Further taps turn the game music back on, then off again. After going back, the scene is GAME and the music is still silent.